The sheep-match game screen's binding class gives no access to the back control or to the blue-side and red-side view groups in its layout. The activity therefore cannot wire up navigation back or show and hide each side's block of views. All three should be reachable from the binding.

ActivityGameSheepMatchBinding is an abstract data-binding class that holds typed fields for avatarBlue, avatarRed, nameRed, readyRed, share and the other views it already knows. It sets each one from its protected constructor. The layout probably has views with ids for back, blueViews and redViews, but the binding has no fields for them. Calling code would have to fall back to findViewById, which defeats the point of the binding. I am adding three @NonNull View fields, appending them to the constructor's parameters after share, and assigning them there.

I am typing them as plain View because the code only needs clicks and visibility, not widget-specific methods. The concrete binding implementation that calls this constructor has to pass the new arguments in the same order, and that still needs a look. The layout also has to really declare those ids, or these fields cannot be filled. A test should inflate the layout and check that back, blueViews and redViews are non-null.